In the MySQL data store, the statement variables that create the addon table and write addon player data are named `statesettings`. The name is unclear and misleading. In `saveSettings` the same name is reused for two different things: a plain `Statement` for the table creation, then a `PreparedStatement` for the inserts. The same odd name also appears in an earlier method that touches the addon table. Please rename these to a short, conventional statement name so the code reads clearly. Behaviour must stay exactly the same.

Two places in this class run `CREATE TABLE IF NOT EXISTS addon_player_data` before writing with a `REPLACE INTO` statement. One is the method around the on-demand table creation; the other is `saveSettings`. Both call the table-creation `Statement` `statesettings`. `saveSettings` then uses `statesettings` again for the `PreparedStatement` that loops over each player and addon entry, setting uuid, addon name and data and calling `executeUpdate` per entry. The two variables live in separate try-with-resources scopes, so this compiles. Still, the name suggests "settings" rather than a JDBC statement, and reusing it for two different types makes the reader check scopes to know which object is in play.

I'm going with a plain rename to `stmt` in every place it occurs. I'm not splitting the two into distinct names such as `createStmt` and `insertStmt`: the scopes already keep them apart, and one short conventional name matches ordinary JDBC code. I'm also leaving the SQL alone, along with the per-entry `executeUpdate` loop and the comment about partial writes returning false. Batching or sharing the duplicated create-table string would be a real change in behaviour or structure, and that is not what is asked.

Edge cases are limited to scope correctness. Each `stmt` has to stay within its own try block, and no `statesettings` reference can be left behind, or compilation fails. The earlier method's prepared statement probably uses a different name already; I should confirm it doesn't also use `statesettings` further down. No test should change behaviour. Existing tests for saving addon data should still pass, confirming that the table is created and each entry is written with the same parameters in the same order.